The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are exposed. The project expects ids under R.id. Until every binding refers to R.id, these classes cannot be used. That includes the frequent-questions row binding that a new question list adapter needs.

In ItemPreguntaFrecuenteBinding, bind walks the required children in order: imgFlecha, tvAnswer, then tvQuestion. Each lookup goes through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id still holding that view's resource id, which the error message then names. The ids come from R.ViewIds, but the resource class exposes them as R.id. The same wrong reference is in every binding class I am touching, for example DialogConfirmTokenBinding, BaseLoaderBinding and ItemChatClientBinding. So the fix is mechanical: change each reference to R.id.<name> and keep the names as they are.

I will not touch the lookup order or the break-on-first-missing logic. The error still names only the first absent view. The frequent-questions adapter inflates this binding and uses all three views, so a simple test is to inflate the layout, call bind, and check that imgFlecha, tvAnswer and tvQuestion all come back non-null. Any other bindings that still use R.ViewIds probably need the same change too.